The response and socket decoding in the DB connection layer has several faults. A response whose teller field holds Chinese text (GBK, multi-byte) is cut at character offsets instead of byte offsets, so the later fields come out shifted. A frame cut short when the peer closes is handed back as a partly filled buffer rather than as a failure. reqUnpack gives no way to tell a successful parse from a short buffer. Responses should parse correctly, truncated frames should be rejected, and the DBConnectTest tests should pin all of this down.

Today resUnpack decodes the whole frame to a GBK string and then takes substrings at fixed offsets. The header is laid out in bytes: a flag, a 30-byte teller, the ID, the CMD, a 6-digit code and a 4-digit length. A teller such as "测试柜员" is 8 bytes but only 4 characters, so every later substring lands in the wrong place. The minimum-length check also leaves out the 6-digit code, so a short frame throws in substring instead of returning -1. I'll cut each field from the byte array at its wire offset and decode only that slice with DBCONCHARSET. That keeps the header in bytes and still decodes the body as GBK. It also drops the odd re-encoding of the teller with the default charset, and I'll add the 6 to lenOfHead.

In recvDataByteFromSocket, when the stream ends early, read returns -1 and the method returns dbOutByte2 only partly filled. It should return null whenever dataReadLen < dataRcvLen. A zero-length frame still comes through whole. While I'm in that method, a 2-byte header that arrives as 1 byte deserves a second read. reqUnpack returns -1 on success, the same value as a short buffer, so it should return 0 on success instead.

The tests should pin down three things:
- A GBK teller padded to 30 bytes, followed by "2351100000000005ok=1|", yields respData "ok=1|" through exchange.
- reqUnpack returns 0 on a valid request chunk.
- A server that sends the header {0, 9}, then only "01", and then closes makes recvDataByteFromSocket return null. That case needs InetAddress and Socket, plus an assertNull import.